Robolectric tests that press a "send code" button leave its countdown running after the test ends. The screen never stops it, and its Timer keeps posting ticks to the main looper of whatever test runs next. This makes later tests flaky or lets them see stray UI updates. Each test that starts such a countdown should finish with it stopped, so that tests stay independent.

Today `Flow.click` finds the view by id, calls `performClick`, and idles the paused main looper. When that view is a `TimeButton`, the click starts a countdown backed by a Timer. The countdown outlives the activity because no screen resets the button when it is left. Its ticks then land on the looper of a later test. A teardown in each test class could hunt down the button itself, but the test would have to keep hold of the view. The simplest point that sees every pressed code button is `click`, so there I record any `TimeButton` in a static list. A new `stopCountdowns` then calls `reset()` on each recorded button and clears the list, so buttons never pile up across tests. I should check that `reset()` cancels the Timer and not only the label.

The login, account and third-party sign-in test classes each need an `@After` that calls `Flow.stopCountdowns()`. Some assertions probably depended on stray ticks or on ordering, so they need a look. The phone-login wrong-code check should wait for the error line to become visible and then assert its text, because the line may already hold that text while hidden. The email retry loop should clear the error before each click. A test should show that a later test sees no ticks after one that pressed a code button.